The streaming response handling for the HTTP MCP endpoint no longer builds. It lives in its own class but still refers to endpoint internals by names and visibilities that do not match, so the module fails to compile. The build should pass again, with behaviour unchanged: responses and errors still reach the waiting caller, server requests are still dispatched, and notifications still reach the optional notification callback. A notification with no `params` should arrive as an empty object rather than being rejected, matching the callback's non-null signature.

StreamCallback resumes a continuation with HttpMcpEndpoint.StreamOutcome, reads HttpMcpEndpoint.json, invokes endpoint.onNotification, and launches a job per server request. On the endpoint side, StreamOutcome is a private data class whose first field is httpStatus, json is a private companion value, onNotification is a private constructor property, and dispatchServerRequest and lastEventId are private too. From a separate class none of that resolves. The callback also uses argument names (httpCode, rpcCode, matchedMessage) that do not match the outcome's fields, which I'm aligning to httpStatus, rpcErrorCode and matchedResponse.

The smallest fix is to open those endpoint members to internal and align the callback with the real signatures. I'm not folding the callback back into the endpoint, because keeping it separate is the point of the split. The onNotification type is ((String, JsonObject) -> Unit)?, but the callback passes msg["params"] as? JsonObject, which can be null. A notification may omit params, so I default to JsonObject(emptyMap()) instead of skipping delivery, so consumers still see it. The per-request job calls handleRequest, which I'm changing to handlePayloadJob. I still need to check that this helper exists with a matching signature and that it probably reaches dispatchServerRequest, which is why that method becomes internal. lastEventId becomes internal so the callback can probably update it, and that also needs checking.

Tests should pin down four things. A JSON body resolves with httpStatus, the session id, rawBody and matchedResponse filled in. A JSON-RPC error body carries rpcErrorCode. A notification without params reaches the handler with an empty object. A numeric id does not match a string target id.